Comparing ArrayParcelableB objects misbehaves. If either side has an empty added list, equality checking crashes instead of answering. Two objects that count as equal can also get different hash codes, which breaks their use in hash-based sets and maps. Equality and hashing should agree and handle empty lists.

Right now equals treats two ArrayParcelableB objects as equal when the first element of each added list matches, ignoring removed and changeType. It calls added.get(0) on both sides without checking, so an empty list on either side throws instead of returning false. hashCode returns toString().hashCode(), and its comment says that string comes from the added list's text. That means every added item probably feeds the hash, while equals looks only at the first. Two objects with the same first item but different later items are equal yet hash differently, which breaks the equals/hashCode contract.

I'm keeping the current meaning of equality and making both methods depend on exactly the same thing. When either list is empty, the two objects are equal only if both are empty. hashCode becomes the first added item's hashCode, or 0 for an empty list. I'm not widening equals to the whole list, because the comment says only the first item is meant to be compared.

Tests should cover these cases:
- Equal objects whose later added items differ get the same hash.
- Empty against empty is equal and does not throw.
- Empty against non-empty is unequal, in both directions.